The project has stopped compiling cleanly. Click handlers try to reach view methods they cannot see or call in the wrong form. `RadioboxFieldView` also carries an icon-styling helper that nothing appears to rely on. I want the build green and dead layout code gone, with no change in behaviour.

In `RadioboxFieldView`, the static `styleIcon(YLayout)` sizes an icon to 30dp square. It applies a -5dp left margin to pull it toward the caption, a 10dp right margin, and `FLEX_END` self-alignment. The constructor and the other styling helpers don't depend on it, and it is probably unreferenced. Before deleting it I will search the project for callers. If one turns up, I will inline those settings at that site rather than keep a public helper that invites drift. Removing it should leave the radiobox layout exactly as it renders today.

The same cleanup has to touch the click plumbing. `ItemClickAdapter` calls `SingleChatView.openAttachment` and `EventView.onListItemClick` as if they were static, passing the view as the first argument. Both are private instance methods. I will switch those calls to instance calls on the cast view. I will make `openAttachment` package-visible and `onListItemClick` public, and make `CalendarView.onFlyOutButton` public too. Tests should pin down a clean compile, that mode 0 still opens chat attachments, that other modes route to the event list handler, and that radiobox rows look unchanged.